ECG diagnosis text is mislabeled in two places. An external-ECG result flagged as a fast heart rate reads "slow heart rate", and a slow one reads "fast". In the AI result table, the irregular-rhythm slot shows "possible ventricular premature beats". Users must see the label that matches the actual finding.

In ExEcgDiagUtils, the chain of checks on diagnosisEx has its heart-rate branches crossed. When isFastHr is true it returns ex_ecg_slow_hr, and when isSlowHr is true it returns ex_ecg_fast_hr. The comments beside them are swapped the same way. The fix is to keep the order of checks and pair each flag with its own string: isFastHr gives ex_ecg_fast_hr and isSlowHr gives ex_ecg_slow_hr. I also correct the comments so they match. Changing the order of checks would be no better, because fast and slow should not both be set. Swapping the flags would only hide the error.

In the "last" array, the second entry repeats ai_possible_ventricular_premature_beats, which also appears in the next slot. It should be ai_irregular_ecg_rhythm, so that each index maps to a distinct finding. I still need to confirm which index-to-meaning mapping the callers expect. A test should pass isFastHr and isSlowHr on their own and check the returned string. It should also check that the second entry of "last" is the irregular-rhythm text.